The audio feature tests press the main screen buttons by calling the click listener directly. That fires the handler even when the button is hidden, disabled, covered by another view or laid out off-screen, so these tests can pass while a real user could not press the button. I want the recorder, transcript, crop, extract and merge flows to press their on-screen buttons the way a finger would, so a layout or state bug that blocks a button makes the test fail. The expected toasts, clipboard text, saved files and player results stay as they are.

Today the main button presses in these audio flows are driven by calling `performClick()` on a view looked up with `findViewById`: `btnStart` and `btnFinish` on the recorder, `btn_copy` and `btn_save` on the transcript screen, `btnPreview` on the crop screen, `ivPlay` and `btnSubmit` on the extract screen, and `btn_reverse_select` on the merge screen. `performClick()` runs the view's click listener with almost no checks. It does not care whether the view is visible, sits under an overlay, is outside the window, or would actually receive a touch at its position. The tests prove the handlers work but not that a user can reach the buttons.

The project already has `AppRun`, with helpers like `next`, `start` and `idleUntil`. It also has a `tap(Activity, View)` helper that these tests should use. It probably sends a real down/up touch sequence through the activity's window at the view's location, so the event goes through normal dispatch. I will call `AppRun.tap(activity, view)` for each of those buttons. This is better than adding visibility or enabled asserts before each `performClick()`. Extra asserts check only what I remember to check. A dispatched touch covers hit-testing, overlap and enabled state in one place. I still need to confirm that `tap` fails loudly when the touch lands on nothing, not silently doing nothing. Otherwise a blocked button would show up only as a later timeout.

Some clicks should stay as they are. The buttons inside dialogs reached through `ShadowDialog.getLatestDialog()` (`btn_ok`, `button_ok`) belong to the dialog's own window, not the activity. Passing the activity to `tap` would probably send the touch to the wrong window, so those stay on `performClick()`. The same goes for RecyclerView rows opened through the `row(...)` helper. Those rows may need scrolling or adapter binding first, so they are a separate concern and I will leave them alone.

There are some ordering details. In the recorder test, the `btnFinish` tap comes after `idleUntil` has waited for the transcription to contain "语音". The button should be laid out by then, and the check that `btnStart` becomes visible again is unchanged. In `extractWithoutAVideoSaysSo` no video is picked, so the submit tap must still produce the toast "请先选择视频". If `btnSubmit` is disabled until a video is chosen, a real tap would be swallowed and the test would fail. That is correct behaviour, and it would show that the test was wrong before. The merge test taps `btn_reverse_select` twice, once expecting "请至少选择两首歌曲进行拼接" and once opening the confirm dialog. Both taps must reach the same visible button. For the `ivPlay` tap on the extract screen, the activity-for-result intent still has to be recorded so that `getNextStartedActivityForResult()` returns it.

No production code has to change, and neither does `AppRun`, assuming `tap` already behaves as described. That is worth a quick look before relying on it. Every assertion in these tests stays the same: clipboard text, the saved bytes and the "已保存到：" toast, the durations passed to `endsInPlayer` (5 000, 4 000, 5 000), and the `.mp3` suffix check.

After the switch, the tests should still reach the same toasts, clipboard contents, saved output and player durations. They should now fail if any of these buttons is hidden, covered or off-screen when tapped. To confirm that the stronger check really works, I can hide one button on purpose in a local run and check that its test fails where it taps.